The dashboard screen freezes whenever the backend is slow or does not answer. Registration, login and the diagnostics health check all run while the screen waits, and the health check can hang indefinitely on a connection that accepts but never replies. A rooted or otherwise blocked phone still contacts the backend after the dashboard closes itself. The daily login check also fails to bring the group's tunnel up. The screen should stay responsive whatever the backend does, and it should still show the login's result once that result arrives. A closed dashboard should leave nothing registered behind.

Today onCreate calls register() or login() directly on the main thread, and the diagnostics switch calls healthCheck() directly from its click listener. Each of these makes a blocking HTTP call. healthCheck() sets a connect timeout but no read timeout, so a server that accepts the connection and stays silent holds the UI thread for as long as the socket stays open. The rooted check and the Utils.canProceed() check call finishAndRemoveTask() but then let onCreate carry on, so a phone the app rejects still registers receivers and still calls the backend.

I want one single-thread executor in the companion for the dashboard's backend calls. A single thread keeps the calls in order. This matters because onCreate later reads "isLoggedIn" from shared preferences and decides whether to bring up the VPN. If I queue that read on the same executor, it runs after the login that onCreate queued before it and sees that login's result. When it finishes, it posts stateCheck() back to the UI thread so the screen reflects the login. The retry inside login's failure path should go through the executor too, not recurse on whatever thread it happens to be on. I start the health check on its own thread rather than the executor, so a diagnostics tap does not wait behind a queued login. I also add a read timeout to it.

Because these methods now run off the main thread, every view touch inside them has to be posted to the main looper. That covers reconnect_layout in login(), the success and failure branches of healthCheck(), including checkWifiInfo(), and the groupName text set after the group lookup. The health check still returns its boolean synchronously, so callers that rely on it keep working. Only the view changes land a moment later.

VPNconfig currently looks up selectedTunnel inside lifecycleScope.launchWhenCreated and reads it on the very next line. The launch does not wait, so the read can see a stale or null tunnel. On the instance that getInstance() hands to the daily worker, which is constructed and never created, the block probably never runs at all. That would explain why the daily check never brings the tunnel up. Since VPNconfig now runs off the UI thread, a runBlocking lookup is acceptable and makes the value reliable.

Smaller fixes go in at the same time. onCreate should return after each finishAndRemoveTask(). The boot receiver should become a field so onDestroy can unregister it, tolerating the case where it was never registered. The properties stream should be closed. The config log line should log only the message, not the whole configuration object. The disconnect confirmation in the checked listener probably also needs to re-enable vodaPayBtn.

Tests must wait where they used to assert immediately: the health-check call, the enabled switch, and the connected status on return. Teardown should drain the executor before the test's backend closes. Two new tests should pin the behaviour. In the first, a rooted phone's created activity is finishing, and once the executor drains the backend has seen no calls. In the second, a backend that accepts connections and never answers leaves both onCreate and the diagnostics click returning quickly. The daily login test should also create the group's tunnel beforehand and wait for it to come up.